The reservation timer's rate band does not load. Dagger cannot build RateBandViewModel, so the timer screen cannot obtain it. The rate lookup is also keyed by the reservation's id, while the repository expects a rental id. The timer should show the current rate band and price.

RateBandViewModel takes a ReservationRepository through a plain constructor. That means Dagger cannot supply it through the multibinding factory the timer fragment uses. To fix this I annotate the constructor with @Inject and add a @Binds @IntoMap entry keyed on RateBandViewModel in ViewModelBindingModule. The fragment also has to be injectable, so ScreenBindingModule needs a @ContributesAndroidInjector for ReservationTimerFragment. I use injection rather than a hand-written factory because it follows what MonthlyAccessViewModel and the others already do.

The second problem is the parameter. The view model passes action.reservation.id to getReservationRate, but that repository method takes a rentalId. It calls getRateDiff with it and looks up the access key via getReservationByRentalId. With the wrong id, the lookup probably finds no reservation and sends an empty key. So I pass reservation.rentalId instead.

A test should check two things. First, a LoadRateBandAction calls getReservationRate with the rental id, not the reservation id. Second, the fetching state is sent before the collected band arrives. It should also cover a null band, since the repository emits null on errors.